The example host activity installs toolbar tap handlers on the SDK's global PrivaTraUI object. Those handlers capture the activity's fragment manager, and nothing ever clears them. Once the activity is destroyed, for example on rotation or when the user leaves, the SDK still holds lambdas that point at a dead activity. This leaks the activity, and a later tap can touch stale state. The handlers should be released when their activity goes away. A newer activity instance that has already installed its own handlers must keep them.

In onCreate the activity assigns PrivaTraUI.onSettingsButtonTap and PrivaTraUI.onScanButtonTap to lambdas. Each lambda looks up the BCUiPrivatraFragment through supportFragmentManager and calls showSettings or showScan. PrivaTraUI is a global SDK object, so these lambdas outlive the activity and keep it reachable. The back-press callback goes through onBackPressedDispatcher with `this` as the lifecycle owner, so that one is already lifecycle-scoped. The two tap properties are not. I reset them in onDestroy.

I can't simply reset both in onDestroy. When a second instance is launched while the first is still alive, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional reset would wipe the new handlers. So I keep the exact lambdas this instance installed in two fields typed Any?, since only identity matters. I compare them with === before replacing anything. I reset to empty lambdas `{}` rather than null, because I expect the properties are non-nullable function types; that still needs a look. The comparison is against the values read back from PrivaTraUI right after assignment, which stays correct even if the SDK's setter wraps the values. I call super.onDestroy() last.

A test should pin down two cases. Destroying the only instance leaves both handlers as no-ops. When instance B installs its handlers before instance A is destroyed, destroying A keeps B's handlers intact.